MainActivity is hard to read and keeps drifting away from the APIs it calls. Its LiveData updates go through short, unclear method names instead of the standard setValue and observe. It sets the layout handler by hand-editing the binding's internals. It also still refers to the old names for the query helper and the sync callback. The activity should use the standard, readable APIs and follow the current names used elsewhere, with behaviour unchanged: the same warnings, the same menu refresh when a sync begins, and the same bindings. This way it compiles cleanly and can be maintained.

Today MainActivity pushes values into its view models through a method called k. This happens for the EULA label on TextFormatViewModel, for errorMessage, loading and sortOrder on PigListViewModel3, and for the warning icons in the two pending-data branches. It subscribes to SessionViewModel.navigation through a method called e. Those names are unclear, and a reader has to guess that they mean setting a value and observing with a lifecycle owner. Nearby code already uses the readable form: model.selectedPig.setValue sits right next to model.sortOrder.k. I want every one of these calls to use setValue and observe, so the file reads the same way throughout. I expect k to be the main-thread setter and not a post, since everything here runs on the UI thread. I still need to confirm that before swapping the calls mechanically.

The layout handler is set by assigning bindingImpl.handler directly. It then ORs 0x200L into dirtyFlags inside a synchronized block, calls notifyPropertyChanged(68) and calls requestRebind. That is the body a generated binding setter normally contains. Repeating it by hand ties this activity to a particular flag bit and property id. Those values change whenever the layout gains variables. I'd rather call setHandler(this) on FlexCardsBinding and let the binding own that bookkeeping. I need to check that FlexCardsBinding exposes setHandler, and that its setter marks the same dirty bit and notifies the same property, so the rebind still happens.

Several names have moved in the code this file talks to. The query helper that merges SqlFilter arrays into a where clause is now QueryBuilder.appendFilters. WeightViewModel is switching to it in the same way, so the location-filter branch here has to follow, with the same arguments and the same trailing false. The sync callback is marked @Override. That means renaming onSyncRefresh to onSyncStarted only compiles if ScreenClickListener or BaseActivity declares onSyncStarted. I need to verify that, and check that any callers that used to invoke onSyncRefresh now call the new name. Otherwise the menu would silently stop being invalidated when a sync begins, and the status button would stay enabled during a sync. The body stays the same: invalidateOptionsMenu so that onPrepareOptionsMenu runs again.

The preference import moves from androidx.preference.PreferenceManager to the framework android.preference.PreferenceManager. At the same time, AppHelper is moving toward the androidx one. That asymmetry makes me want to look at how this file actually uses PreferenceManager. If it only calls getDefaultSharedPreferences, both classes resolve to the same default preferences file, so stored settings are still read. Any other method needs checking against the framework class before I accept the swap.

I am deliberately not restructuring anything else. The order of calls in showWarning stays as it is: errorMessage, then loading, then searchFilter.set(true). The two warning branches still set selectedPig before sortOrder and then return early. Observers that fire on each setValue should therefore see the same sequence as before.

For verification, a build is the first check, because the override, the binding setter and the query helper all fail at compile time if the names don't line up. Beyond that, a test should pin down four things. After showWarning, errorMessage and loading hold the given title and button text, and searchFilter is true. The pending-data branch leaves selectedPig and sortOrder holding the expected values. A sync start triggers invalidateOptionsMenu. The layout's handler is this activity after onCreate.